The shared Compose call lambda still carries a dispatch kind (5) that recomposes the filter chip group by calling FilterChipGroup.renderFilterChips. That path is no longer wanted there. It should be dropped so the lambda only dispatches the kinds its callers still build, and stale wiring to the chip group goes away.

Right now ComposeCallLambda switches on kind inside its two-argument invoke. Case 5 casts o1 to a Composer and reads o2 as an Integer. It computes the updated changed flags from changedFlags | 1 and then calls FilterChipGroup.renderFilterChips. The arguments are first (a Map), second (a String), third (a Function2), fifth as the SelectionCallback onClear, and fourth as the Modifier. Once I drop that case, a lambda built with kind 5 reaches the existing fallthrough and throws IllegalStateException with "no built kind 5". Whoever still constructs kind 5 therefore has to change at the same time. I probably need to move the chip group's restart-group wiring into its own lambda, or into the file that owns it. I still need to search for every constructor call passing 5.

I'm leaving the other cases and the throw message as they are. A test should pin down two things. First, the remaining kinds still invoke their targets with the updated flags. Second, building kind 5 now raises IllegalStateException rather than calling renderFilterChips.